The parameter that carries the entity.field keys is spelled `fullFiledKeys` in the helper's `matchFilesForField` and in the employee coordination service that calls it. The misspelling is confusing when reading the code and the Javadoc. It should read `fullFieldKeys` everywhere, with no change in behaviour.

Today `SinSurFileCoordServiceHelper.matchFilesForField` takes a list named `fullFiledKeys`. For each key it puts into the caller-supplied map the result of `generator.generate(key, orgId, ctrlStrategy)` and returns that map. `HcsiEmployeeCoordBizService` declares the same misspelled parameter in its override and in the `@param` Javadoc. It sizes the HashMap from the list, falls back to `CoordBizFieldFilterGenerator.Default.DEFAULT` when no generator is built, and passes everything to the helper. The name is simply a typo for "field". The method name `matchFilesForField` could also be questioned, but it is part of the `EmployeeCoordBizService` contract, so I leave it alone.

The fix is a pure rename of the parameter, its uses and the Javadoc tag. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to move. Other implementations of the interface probably carry the same spelling and are worth a look. No new test is needed: existing tests should still pass unchanged, since the mapping from keys to filters is untouched.